The Fragment argument helpers putInt, putSerializable, putBoolean and putString take their property as a one-letter parameter `p`. That reads poorly at call sites and in IDE hints, and it hides that the property's name becomes the Bundle key. The parameter should have a descriptive name, with no change in behaviour.

Each of the four Fragment extensions creates a Bundle when arguments is null. It then stores the value under the name of the given KProperty. The doc comment above them already speaks of "the property name". The parameter itself is just `p`, so it carries none of that meaning, and named-argument calls such as `p = ::foo` say nothing. I am renaming it to `property` in all four functions and leaving the bodies alone. The Bundle key stays `property.name`, so arguments written before the rename still read back the same.

The rename can break callers that pass the argument by name as `p =`. Positional callers are fine. I still need to search the project for named uses. The same cleanup fits the View.capture extension, where a local `b` becomes `bitmap`. No new behaviour needs testing. Any existing test that puts and reads back each type of argument should pass as it is.